The view binding classes look up their child views through `DragCallback.findDescendantView`. That is a helper in the app's home UI package (`app.ui.home`), not part of the binding library. Each binding should find its views with the standard view binding lookup instead. The bindings should then not depend on an unrelated UI class, and they should behave the way normal generated bindings do.

`ActivityBrowserBinding.bind` imports `app.ui.home.DragCallback`. It resolves `cl_top`, `iv_back`, `tv_title` and `webView` by calling `DragCallback.findDescendantView(rootView, id)`, casting each result and breaking out of the `missingId` block when a lookup returns null. The same pattern appears in `FragmentOfferDetailBinding`, `FragmentTaskDetailBinding`, `ItemAppOfferBinding` and probably more bindings. This ties the databinding package to a drag-handling class in the home UI. If that class changes or goes away, every binding breaks. Its lookup semantics may also differ from the library's in ways I haven't checked.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. The casts, the id order and the null checks that break `missingId` stay as they are, so the missing-view error still names the first id that wasn't found. I'm not rewriting each lookup as `rootView.findViewById`, because the library helper is what bindings use conventionally. I still need to check whether anything else relies on `DragCallback.findDescendantView`, and whether it did anything special, before deciding to keep or delete it. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that a layout missing one id reports exactly that id.